Screens such as the bill transaction list gate their network request on an opaque helper, `C.d`, whose purpose is unclear from its name. The connectivity check should read as what it is, so maintainers can follow why a request is skipped and the alert shown.

Today `UserBillTransaction` imports `a.b.i.a.C` and sends the bill-list request only when `C.d(UserBillTransaction.this)` returns true. Otherwise the alert appears and the list stays empty. The comment above the check even says "when C.d passes", which tells a reader nothing. The same helper guards requests in `AroundMeActivity`, `ShoppingFragment`, `UserSyncData` and `WhamFetchClickListener`. In `AroundMeActivity`, `C.d` is also called with a string to parse an id, and `C.a` builds camera updates. So one class name hides unrelated jobs. I'll route the connectivity call through `app.util.NetworkUtils.isNetworkAvailable` and update the comment to match.

I'm not touching the rest of the screen. The condition keeps the same shape, and the request and alert paths stay where they are. I still need to confirm that `isNetworkAvailable` returns true and false in exactly the cases `C.d` did, since offline behaviour is the edge that matters. A test should check that no request is made and the list stays empty when the device reports no network, and that a request is made when it does.